When a retry click finds no connection, this runnable (and the other no-internet runnables) calls a null-check helper and a toast helper through short, unreadable names such as `Intrinsics.a` and `d.s.a.a.a_2.a` with `a_2.b`. Nobody can tell what is being called or which toast style is shown. These calls should go through the libraries' real, readable APIs, with the same on-screen behaviour as today.

Right now `run()` fetches `includeMessage` and `groupMessageEmpty` from the fragment's cached views and passes each one to `Intrinsics.a` with its name. It shows the message area, hides the empty group, and then calls `d.s.a.a.a_2.a(context, text, 1, a_2.b, false).show()`. The argument list matches FancyToast's `makeText(context, message, duration, type, android)`. The sibling runnables use the same pattern, and one comment there says it passes a_2.c where the retry path passes a_2.b. That makes a_2.b most likely the WARNING type. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, and calling `FancyToast.makeText` with `FancyToast.WARNING`. I'm not changing the style to ERROR, because I want the behaviour to stay as it is.

The duration literal 1 stays as it is, even though some sibling files use `Toast.LENGTH_LONG`. Swapping it here isn't needed, and it would only make this file busier. Every other file that uses these helpers needs the same treatment at the same time, and the build must have FancyToast and the Kotlin stdlib as dependencies. A test should check that the message view ends up VISIBLE, the empty group ends up GONE, and a warning toast appears with the no-internet text.